When a player joins for the first time, the expedition-log handler lowers brightness and turns clouds off by reaching straight into the Minecraft client. On a dedicated server there is no client, so this first-join path breaks there. Even in single player it changes client options from the server side, off the client's thread. The book handout should work the same on every side. The brightness and cloud changes should happen only where a client exists, and on that client's own thread. The test suite should also cover a dedicated-server first join.

Today the first-join branch of GivePlayerBook gives the player the expedition log. It then calls Minecraft.m_91087_() and sets gamma to 0.0 and clouds to CloudStatus.OFF, inline on whatever thread fires the player event. That is the server thread. On a dedicated server the client class isn't there, so this path can't work. On an integrated server it writes client options from the wrong thread. My fix has two parts. I skip the client block unless FMLEnvironment.dist is Dist.CLIENT. Where it does run, I wrap the two option writes in mc.execute so they run on the client thread. The book handout stays outside the guard.

I check FMLEnvironment.dist directly rather than splitting the client code into a separate class. The main reason is that the test harness can set that static field before each case, so both sides can be tested in one run. It does carry a risk: the handler still names Minecraft. I still need to confirm that the class loads on a dedicated server with the reference inside an untaken branch and a lambda.

In the test harness, login(int) currently has no way to pick a side. I'm adding a Dist parameter and assigning it to FMLEnvironment.dist at the start of each call. Because the field is shared static state, every login case has to set it explicitly, including the returning-player case, so a leftover DEDICATED_SERVER can't leak between jobs. The new case is a first join on a dedicated server. It should still produce the book, and gamma must stay at 0.5 with clouds FANCY, the values the harness sets beforehand. The existing client first-join case must still show gamma 0.0 and clouds OFF. That only holds if the harness's MC.execute runs the task before the results are read, which I need to check.